The project-introduction fragment on the price page crashes in three situations. The system cannot recreate it after process death or a configuration change. Tapping a link crashes the app when no app can handle the intent. A background callback can read the activity twice, and the second read can come back null after detaching. I want the screen to survive these cases without crashing.

The fragment has only one constructor, which takes the trading pair string. The ValidFragment lint check is silenced on it. When Android restores the fragment it calls the no-argument constructor through reflection, and there is none, so restoration throws. I will add an empty public constructor. On that path pair stays null and the views keep their layout defaults. Moving the pair into arguments would be cleaner, but the pair is only set by this constructor, and the callers still need a look before that is worth doing. For now I am only fixing the crash. I will also reword the lint comment so it no longer claims the constructor rules are broken.

The click handler builds a VIEW intent and calls startActivity directly. If the device has no browser or matching handler, that throws ActivityNotFoundException. I will catch it and log it. In the network callback, getActivity() is checked for null, but the Runnable calls getActivity() again later on the UI thread. By then the fragment may have detached, and the toast line would throw a NullPointerException. I will read the activity once into a final local and use it in both places. The existing comment still holds: a detached fragment skips the UI work and leaves the dialog up. Tests should cover three things: recreating the fragment through the empty constructor, clicking with no resolver present, and the callback firing after detach.